When a session log has a blank file name, SessionLogUploadScheduler gives up and logs its connection time through an inline lambda. Callers that invoke the scheduler's compiled callbacks by name need a stable, statically callable entry for this log note, and today there is none.

Right now, when the filename is empty, the scheduler builds a log entry at step SessionLogFileUploadingStep.Preparation with the message "Session Log filename is empty". The builder block calls setLastConnectionId(connectionTime) inline and then the function returns. That lambda body has no name, so anything that wants to call it from outside the class, such as Java-side callers, can't reach it. Other classes in this batch are solving the same problem by moving lambda bodies into @JvmStatic companion functions, for example invokeNowMillis and duplicateInitiateRequest in SessionLogUploader.

I'll add a @JvmStatic logConnectionId(timestamp, builder) to the companion. It applies setLastConnectionId to the given SessionLogger.LogBuilder and returns that builder. The inline block then calls it with this as the builder. Behaviour must not change: the same message and step, and the same connection id recorded before the early return. A test should assert that a blank filename produces exactly that log entry with the connection time set and schedules no upload.